The Dailymotion screen, and probably other screens that load data through Retrofit, has to hop back to the UI thread by hand in every callback. Off Dalvik, as under Robolectric, Retrofit delivers callbacks on its own background thread, so each screen wraps its list updates and error dialogs in runOnUiThread. That is repetitive, easy to forget, and puts view work on a thread Android does not allow. Callbacks should reach the main thread the same way on a device and in tests, so that screens can update their views directly inside Retrofit callbacks.

Today loadVideos in DailymotionActivity enqueues the Retrofit call and, in both onResponse and onFailure, posts a Runnable through runOnUiThread. The parsing lives in a separate showVideos method that checks for a null body, reads the "list" array into Video objects, notifies the adapter and swaps the loading view for the list. A comment explains why: when Retrofit does not see Dalvik, it runs callbacks on its own thread. So every caller carries this workaround.

The real cause is how the client is built. I am fixing it in ApiClient.getClient. I give the builder a callbackExecutor that posts each command to a Handler on the main Looper. That matches what Retrofit already does on Android, but it no longer depends on how the VM reports itself. Once that is in place, the runOnUiThread wrappers do nothing useful. I fold showVideos back into onResponse. The null-body check, the JSONException fallback and both error dialogs keep the same titles and messages. I could keep the wrappers as a defensive double hop, but that would add a second thread check for no gain, and other screens would still need their own copies. One fix in the client is cleaner.

Behaviour has to stay the same. A null body and a malformed body both show "Server Maintenance!", and a failure shows "No Internet Connection!". Other activities that use ApiClient probably carry similar wrappers and need a look. They still work either way, since runOnUiThread on the main thread runs the code at once.

For tests, the callbacks now arrive on the main looper, so tests must idle that looper and should not race a background thread. The YouTube paging test currently forces a failure by stopping the stub server. Because the order of callbacks is now deterministic, I can make the next page fail by removing the playlist from the server data instead. Then the test expects "Server Maintenance!", resets the server, retries, and checks that the page-token request is the only YouTube request recorded.